The location-confirmation side-effect handler does not compile because several of its named arguments no longer match the current signatures of the shared toast call and of BiometricHelper. It should build again, and the error toast and biometric prompt should behave exactly as before.

The handler shows an error toast with style, duration and fragmentActivity, plus an empty string passed under the name hyperlinkUrl. It then calls BiometricHelper.isBiometricAvailable with isBiometricEnabled, and BiometricHelper.authenticateUser with an onAuthSucceeded lambda. Other call sites now pass context and isBiometricAvailable to isBiometricAvailable, and context and onSuccess to authenticateUser. The location toast elsewhere passes fragmentActivity by name and the empty string by position. So this file is probably just behind on the renames. I will rename the arguments here to description, isBiometricAvailable and onSuccess. Adding aliases or overloads in the helpers would keep two spellings of the same API alive, and the other callers have already moved.

Only the names change. The values stay as they are: sideEffect.isBiometricEnabled still feeds the availability check, String.empty still fills the toast's last slot, and the typed AuthenticationResult lambda still calls onBiometricAuthSucceeded. The BIOMETRIC_SUCCESS branch and the other statuses are untouched. I still need to confirm that description really is the toast's parameter name. A test should check that a success result reaches onBiometricAuthSucceeded and that the toast still shows its message with an empty description.